Across the Compose content lambdas, the skip-check code casts a variable that is already typed as a Composer back to Composer every time it calls getSkipping or skipToGroupEnd. This clutters code that is already hard to read. The casts should go, and behaviour should stay exactly the same.

In BackButtonContent.invoke, composer2 is declared as androidx.compose.runtime.Composer right after the one real cast from the Object parameter. Even so, the skip condition casts it to Composer again before getSkipping, and the else branch does the same before skipToGroupEnd. These casts do nothing, because the static type is already Composer. The only cast that matters is the first one from Object, and I keep it. I drop the two redundant ones so the condition reads plainly. It still means: draw the icon button unless the low two bits of changed equal 2 and the composer is skipping.

The same pattern shows up in CloseIconContent, ContentComposable, ComposeScreenContent, TermsScreenContent and SplashScreenKt. There, locals such as composerImpl are also built from an extra cast, so I clean those up in the same pass. Removing an upcast to a type the variable already has cannot change what runs. A test only needs to pin down the existing behaviour. When the changed bits are not 2, or getSkipping is false, the icon button is drawn with "Back". Otherwise skipToGroupEnd is called. In both cases Unit is returned.